A BarcodeVerification field on a task does nothing useful with a scan today. An agent taps the field's scan icon and scans or types one of the listed codes, and the code is not checked against the list. Every row stays "Not verified", and the server is never told the code was found. Scanning a listed code should mark that row "Verified" on screen and record it as found on the server. The other rows should stay unverified. Without this, agents cannot prove on delivery that the right crates were present.

The scanner's result comes back through TaskDetailsActivity.onScanResult. That method only handles the ordinary barcode field (request 525): it parses an IntentResult and writes the code into the field. A verify-barcode field asks for the scan with request 554, and nothing passes that result to the field's view, so no listed code is ever compared. The display has a second gap. VerifyBarcodeAdapter chooses "Verified" and the tick icon from getVerified() > 0. The value the server holds per barcode, and probably what verification sets, is foundStatus. So even a matched code would still show "Not verified".

My plan is a short branch at the top of onScanResult. It fires when the result is RESULT_OK with request 554, non-null data, a field, and a field view that is a CustomFieldVerifyBarcodeView. In that case it calls verifyBarcode with the SCAN_RESULT extra and then falls through to the existing IntentIntegrator parsing unchanged. The view owns its barcode list, so it is the natural place to do the match, update the row and send the field's value to the server. It is probably better than having the activity parse the field's JSON itself. I still need to check that verifyBarcode exists, sets foundStatus and saves the field. The adapter should key on getFoundStatus() > 0 for both the text and the icon. Cancelled scans and other request codes fall through untouched.

The test adds a stub task with two barcodes, VB-100 and VB-200, opens the task from the home list, taps scanBarCodeIV, and checks that the scanner was asked for with 554. It then scans VB-200 and waits until the server's stored value contains a foundStatus of 1. It pins the order: foundStatus [0, 1] on the server, and "Not verified" then "Verified" beside the two labels on screen.